The group board's manage item is meant to open a group profile where the group's creator can manage members. Nothing in the group tests exercises that profile today. I want a test showing that a creator can open the profile for one of their groups, find another member's row in the member list, tap "set manager", confirm the dialog, and have the server record that member as a manager. This is the main reason the profile exists, and if it silently breaks, no test will catch it.

GroupJobsTest already drives the group features end to end against a fake server. It starts the launcher, logs in through AppStartTest, shares the session, seeds data with GroupRoutes, and waits on conditions with await. The profile screen, GroupInfoActivity, has no coverage yet. Its member rows come from GroupMemberAdapter, which shows manager, delete and add-friend actions according to the viewer's GroupAuth. Without a test, a regression in the auth flags, the row wiring, or the addManager request would go unnoticed.

I'll build the scenario from the same pieces the other tests use. I add a second account, make the logged-in user a member of "Chess club" with isCreater set to 1, and add the second account as a member. Then I start GroupInfoActivity directly with an "args" bundle holding a Group that carries the circle's id and bbsid, which is probably how the board's manage item hands it over. I'd rather not tap through the board here: that adds moving parts which are not what this test is about.

The member list loads asynchronously, so I wait until a row named "Member Two" appears before clicking its tvSetManager. I then press the confirm button in the latest dialog, matched by the topiclist_code_Sure string. After that I wait on GroupRoutes' isManager for that member instead of checking the UI. That pins down the request that actually reached the server. GroupRoutes may still need addMember and isManager helpers; I need to check that.